IAuthRepository imports Deferred and StateFlow under unclear aliases, k0_2 and v0_2, so its signatures are hard to read. The same aliases show up across other interfaces. I want the real kotlinx.coroutines type names used so contracts read clearly and consistently everywhere, with no change in behavior.

IAuthRepository now declares activeUser as v0_2<ActiveUser?> and updateAuthorizationTokenAsync as returning k0_2<Unit?>. These names are import aliases for StateFlow and Deferred. Flow is already imported under its own name in this file, so some of its types read plainly and others do not. A reader has to scroll up to learn that activeUser is a StateFlow that holds null when no user is active. Aliases only rename, so I can drop them and write StateFlow and Deferred in their place without changing the public types or any implementer.

I considered keeping the aliases and giving them clearer names, but they add nothing over the real names. The same pattern of v0_2, H0_2, F0_2, s0_2 and i_2 appears across other repository, manager and interactor interfaces. I am cleaning those up the same way so no file keeps a stray alias. One KDoc refers to "an H0_2 stream", and it needs rewording too. No test is needed: the project compiling, and implementers still overriding these members, is enough confirmation.